In UICameraTakePixelNode, the helper that frees the captured pixmap and detaches it from the amp sprite has a name, start2, that says nothing about what it does. Its callers are hard to read. It should have a name that states its purpose, with behaviour unchanged.

The private method start2 disposes the pixmap when it is not null, clears the field, and, per its own comment, detaches the pixmap from the amp sprite. It is called in two places. One is the visibility toggle, when hide is true, right after the cancel button is hidden. The other is the touch handling inside the pixmapLock block, when no pixel has been captured yet or changingRect is set. At both call sites the name reads as if some second startup step were running, when the call is really cleanup. I rename it to releasePixmap, which matches the comment, and update both call sites.

The method is private, so nothing outside this class should reference it. No other files change alongside this one, but I still want a quick search for start2 to be sure. Behaviour stays identical, including the redundant null check at the touch call site. A test only needs to confirm that hiding, or touching before capture, still leaves pixmap null.